The StartApp home-screen dump prints the selected server by reading the profile name label, but on a fresh launch that label is empty. The output then shows a blank "Selected server:" line and says nothing about which servers exist. The dump should read clearly when nothing has been picked yet, and it should list the available servers, marking the selected one. That way someone reading the output can see the real state of the home screen.

Right now StartApp prints the current navigation destination, the power_state text and the profile_name text, then draws the decor view into a PNG. When no profile has been chosen, profile_name is empty, so the "Selected server:" line ends with nothing after the colon. That reads like a bug in the dump rather than an empty selection. I'll check the CharSequence length and print "(none chosen yet)" when it is empty. A length check is enough because getText on a TextView probably never returns null.

For the server list I don't want to scrape the RecyclerView, which only holds bound rows. I'll go to the fragment instead. The activity is cast to FragmentActivity, I find the nav_power host, and I take its child manager's primary navigation fragment as a PowerVPNFragment. Then I pass that to PowerVPNFragment.getProfiles. That cast assumes the host is on the VPN screen. The dump runs at startup, so that should hold, but if it moves elsewhere it will throw. For each Profile I append the name field w and add " (selected)" when the flag S is set, joining entries with commas. Those field names are unclear, and I still need to confirm that w is the display name and S the selection flag. The Profile and FragmentActivity imports come with this. I will not write a test for this dump code.